The stop path for the space-fit upload no longer matches the upload service and progress counter it depends on. Those now use new method and field names. Stopping an in-progress optimisation must still cancel the remote work, unregister the listener, unbind, and store the remaining-time estimate.

SpaceFitStopTask works in two steps. While `service.paused` is true, which here means "connected", it calls `missionUploader.pause()`, unregisters `uploadListener` and unbinds. It then stores `timeInterval * (total - current)` from `batchNoGenerator` as the last backup time before `stopSelf`. The upload interface now exposes `cancelAll()` instead of `pause()`; the binder's `cancelAll` still just sets `service.paused = true`. SpaceFitCallback now writes progress into `count`, `limit` and `freeBytes` rather than `current`, `total` and `size`. So this task calls a method that no longer exists and reads fields nobody updates.

I switch to `cancelAll()` and compute `limit - count`, keeping the same formula. SpaceFitShutdownTask moves to the same expression, so both exits agree. The connected-only guard and the RemoteException handling stay as they are. A test should check that a paused service gets `cancelAll`, unregister and unbind. It should also check that with limit 50, count 20 and interval 3000 the stored value is 90000.